Several bugs in the MovingObject code break gameplay. sinDegrees crashes on every call because it indexes a null table. The line-of-travel stepping miscounts steps when an object moves left or up, because negative deltas give too few steps. When a step hits a solid tile, the vertical undo moves the object further instead of back. Hitting one of the later boss soldiers, such as kind 24, throws an out-of-bounds error in the hit-score lookup. All four cause crashes or objects passing through walls, and they need fixing so movement and scoring behave the same in every direction and for every enemy kind.

sinDegrees folds the angle into the first quadrant and reads sin(t) as cos(90 - t) or cos(t - 90), but the table it reads is a literal null cast to int[]. Every call therefore throws a NullPointerException. I'll give the class a static 91-entry cosine table for 0 through 90 degrees, scaled so 0 degrees is 1024 and 90 is 0, and fill it once in a static initializer with rounding. That keeps the existing fixed-point quadrant logic unchanged. I'm not switching callers to Math.sin, because they expect integer 1/1024 results. A test should check that 0, 90, 180 and 270 give 0, 1024, 0 and -1024, and that values near the quadrant edges are symmetric.

In the stepping routine, xSteps and ySteps are computed as dx / divisor + 2. For a large negative dx this becomes small or negative, so leftward or upward sweeps take too few steps and can skip tiles. Taking abs of dx and dy makes the step count depend only on distance, so 30000 and -30000 both give 4 steps with a divisor of 12288, and the comment should say so. Separately, the solid-tile branch undoes the x step with sx -= sdx but does sy += sdy, which doubles the y movement into the wall. It should subtract as well. A test should sweep symmetric paths in both directions against a wall and confirm they stop at the same distance.

The hit-score lookup indexes hitScoreTable by lc.kind, and later bosses like kind 24 lie past the end of the table. Any kind at or past hitScoreTable.length should score 0 rather than throw. The switch on kind that follows may still add boss-specific scoring, and that needs a look. I'll note the reason in a comment.